ImageFrameManager casts the result of selectedImageManager.getSelectLists().get(fullPath) to SelectedImage, even though that lookup probably already returns that type. The casts add noise and compiler/IDE "redundant cast" warnings. Remove them with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In getMultipleSelectionCount and setMultipleSelectionCount, the value from selectedImageManager.getSelectLists().get(fullPath) is cast to SelectedImage before use. If getSelectLists() is declared as a generically typed map keyed by path with SelectedImage values, which the planned removal relies on, the cast does nothing at runtime and only clutters the code. I'll drop both casts and keep everything else. That means the isSelected guard stays, and so do the nested null checks on selectedImageManager and getSelectLists() in the setter. I'm not narrowing or loosening any types, and I'm not adding new null handling.

I still need to confirm the declared return type of getSelectLists(). If it were a raw Map, dropping the cast would break compilation, so that's the real check. The other files get the same cleanup where the expression already has the cast's type. Compilation is the main verification. A test that sets and reads a multiple-selection count for a selected path would confirm the behaviour is unchanged.